In Texas hold'em, when I am the first to act after the blinds and open the raise dialog, the amount slider does not offer exactly the chips I hold at that moment. The first raise should let me go up to all my chips, no more and no less, just as later raises are already kept to the chips. The poker test should cover this opening raise, not only the raises that come later.

The poker test in CardGamesCTest already covers a call, a raise above the chips that is kept to them, and a raise through the dialog by the least it offers. It never opens the raise dialog on the very first turn, before I have put anything in besides the blind. That is the case where the limit goes wrong. The code that sets the slider's maximum probably works from the bet already on the table or from a stale chip count, so with no call yet in the round it does not land on my current chips. The fix belongs in the table's raise-dialog setup in another file. There the maximum should come from the seat's chips as they stand after the blind. I don't want to hard-code an amount.

In the test, I look up the "foldButton" raise button earlier, right after the turn check. I tap it and read the "slidermoney" SliderEx from table.dialog. Then I compare Math.round of its max value with chips(table, currentUser.seat). Comparing with the live chip count, rather than a literal, keeps the check true whatever the blind was. Rounding handles the float slider.

After the check I hide the dialog and carry on with tap(call). The existing "called the big blind" wait then shows that closing the dialog without raising leaves the turn usable. The later declaration of raise goes away, since the variable now exists from the start. The later wait on the button being enabled and parented still guards the second use.